The paragraph properties writer in the DOCX export no longer builds against the current tab-list and PropertiesWriter APIs. It should call them again so that paragraph tab stops and tracked paragraph-property changes are still exported as before.

Right now the tab loop reads each stop with tabs.get(ptr). The tracked-change branch passes markProperties, the ppcId from property 298 and the rsid from property 297 to writeParagraphChange on the PropertiesWriter. Both calls target names that the collection and writer types apparently no longer offer. The other writers are being moved the same way, for example FontTableWriter switching panoseList to getItem. So I'll follow that rather than add compatibility wrappers, which would leave two names for the same thing. The tab access becomes getItem(ptr), and the change record goes through writeKerningRange with the same three arguments. I find that name unclear for this purpose, so I still need to confirm its signature and that it writes the paragraph change record.

Nothing else in the method should move. The loop still runs while ptr < tabs.size(), the IntTriple cast stays, and the tab-type handling is untouched. A test should export a paragraph with several tabs, including a type outside 0 to 6, plus a paragraph carrying a property change. It should check that the XML is unchanged from the current output.